The comment above the channel-label parsing in WMPlatform misdescribes what the code does. It says "META-INF/channel-a-b" yields "b", but the code actually keeps everything after "channel-". Correct the comment so readers don't misjudge which channel is reported.

The comment claims "META-INF/channel-a-b" splits on "-" into three parts, with the substring starting at 19 and giving "b". That overlooks the hyphen inside "META-INF" itself. The split really gives four pieces: "META", "INF/channel", "a" and "b". The start offset adds the lengths of the first two pieces plus 2, so it is 4 + 11 + 2 = 17, which is exactly the length of "META-INF/channel-". The result is "a-b", the whole text after "channel-". The earlier example of "b-c" for a longer name rests on the same miscount.

I am correcting the comment rather than the code. Keeping the full suffix is probably the intended behaviour, because it lets a channel name contain hyphens. Making the code match the old comment would cut such names short. A test should pin this down, probably with a package built from a zip entry named "META-INF/channel-a-b", and assert that the reported channel is "a-b".